The load-more paging on the push message screen loses messages. If a page request fails, the next click asks for the page after it, so those rows are skipped for good. The personal and public tabs also share one offset and one total, so paging or switching on one tab makes the other ask from the wrong place or show the wrong load-more/end state. Each tab should page on its own, and a failed page should be retried.

Right now onClick in YPushActivity adds PAGE_SIZE to currentIndex before checking it against totalCount. If the reply fails, PushMessageCallback.onFailure changes nothing, but the index has already moved, so the next click skips a page. Because the index only moves in steps of ten, it also overshoots: with totalCount 25 it goes to 30 before the end message shows. Both tabs use the same currentIndex and totalCount. TabCheckListener resets currentIndex to 0 only on the personal tab's first load. After that, switching tabs keeps the other tab's offset and total, and the button text is decided from them. I could store the page count and retry on failure, but the rows a tab already shows are the true offset. So I will set currentIndex = details.size() on each click. A failed reply then asks for the same page again, and with 25 rows the third click reaches 25 exactly.

For the tabs, I will keep the inactive tab's total in an otherTotal field and swap it with totalCount in TabCheckListener. On each switch I will also set currentIndex from that tab's list size. otherTotal starts at Integer.MAX_VALUE, so before a tab's first reply, load-more stays offered. PublicMsgFragment and PersonMsgFragment use the same += 10 stepping and should move to the list size as well. Tests should check that a retry after a failure asks for the same offset, and that switching tabs back and forth restores each tab's index, total and button text.